The listener that `Application.setSpectrumListener` accepts is still the sensor-named `SensorDataListener`, with an `onSensorData` callback. That makes the audio listener API inconsistent with how it is exposed. The interface and its callback should be named and documented for spectrum data, and every implementer should follow the new name.

Today a single interface, `SensorDataListener`, with `onSensorData(int type, float[] values)`, carries data on this path. `SensorHelper` stores one listener per sensor type in a `Hashtable`. On `onSensorChanged` it looks up the listener for that type and forwards `event.values` to it. `Application.setSpectrumListener` hands listeners to the helper. `CallbackBridge.createSensorListener` returns a `SensorCallback`, which passes the int and the values on to the script through `onEvent`. The API name says "spectrum", but the types say "sensor".

I am renaming the interface and its method outright. I am not adding a second interface or an adapter, because two parallel types would keep the confusion alive. The new interface documents its int argument as a channel count. `SensorHelper` still passes the sensor type in that slot, so the meaning of the argument still needs a look. Every implementer and caller has to move together: `SensorCallback`, `SensorHelper`, `CallbackBridge`, `Application`, `GameEngine` and the test. The test's `ValuesListener` should implement the renamed interface. It should pin down that the forwarded int and the values array arrive unchanged, and that `addListener` still leaves exactly one listener registered.